On the discover tab the feed holds two lists: hot articles and the know-ask list, under one pull-to-refresh scroll view. If I pull up to page the hot articles, switch to the know-ask list and pull down to refresh, then go back to hot articles, that list comes back wrong. It should show the first page again, exactly as a fresh load does. Instead it seems to keep the page position from before and ask for the wrong page. Pull-down is supposed to mean "start over", so the hot-articles list must reload from its first page. This should hold whichever list was on screen when the refresh happened.

The discover tab puts the hot-info list (lv_hot_info) and the know-ask list inside one PullToRefreshScrollView, pull_scroll_view. Pulling up asks for the next page of articles, and when there is nothing more the feed shows the loading_no_more text. Pulling down fires a refresh, and the refresh produces a MainArticlesModel event. The reload that follows probably still uses the page position left over from paging, or leaves the stale rows in place, because the paging state is not reset when the refresh starts from the other list. The user then sees something other than the first page when they switch back.

The cause I expect is that the page counter and the "no more" state for articles are only reset on a path tied to the hot-info list being visible. A refresh started while know-ask is showing skips that reset. The refresh still goes out, but with the advanced page or an append. I'll confirm this in the activity and model code before changing anything.

I could guard the refresh so it only reloads the visible list. That would leave hot info stale until the next manual pull, which users would not expect. The better fix is to treat any pull-down as a restart for the articles list: reset its page to the start, clear its end-of-list state, and replace its rows rather than append. The know-ask path keeps its own handling, and I won't touch more than that.

Edge cases:
- A list with only one page. After the first pull-up it already shows loading_no_more, and a refresh must clear that so paging works again.
- A refresh that lands while a page request is still in flight must not leave duplicated rows.
- The count afterwards must match what the service's first page really holds, not a cached total.

The test should drive this the way a finger does. setRefreshing covers pull-down, but pull-up needs real touch input. I'll add a pullUp helper that:
- scrolls the inner ScrollView to its end,
- dispatches an ACTION_DOWN near the bottom, ten ACTION_MOVE steps upward and an ACTION_UP,
- then idles.

The test then:
- asserts loading_no_more is shown, proving the next page was requested,
- taps tv_know_ask and calls setRefreshing,
- waits on Ui.Events for one MainArticlesModel, then idles,
- taps tv_hot_info and asserts the adapter holds 2 items.

It also checks that MainArticleService.loadPage(0, 10) returns 2, tying that count to the first page rather than to a constant.